The profiles tests can only wait for the UI to settle and type into wrapped search fields through the package-private helper class in the profiles package. The access tests need the same steps and cannot reach them. Make pausing and typing into wrapped fields available to every test package in the android test tree.

Right now Steps, which is package-private in the profiles package, does four things. It scrolls a list, taps a blank row, pauses the host (this is where the Looper, shadowOf and Duration imports come from) and types into a wrapped field. typeInto sets text on the wrapped EditText and then calls host.follow(). The access tests also need to pause and type into search views. Steps is final and package-private, so they cannot call it. Making Steps public would drag its scrolling and row helpers into a wider surface, so I'm moving only pause and typing out. They go into public classes in bg.belrozo.android, named Moment (with passes) and Typing (with into). Steps keeps reveal and clickBlank, and its doc comment changes to match.

Every call site in the profiles tests switches over, including the pause passed into Steps.clickBlank. The access tests get imports now and will probably use these helpers later. Behaviour has to stay the same, so the existing education, certificate, membership and speciality tests should pass unchanged and continue to pin the selected values.